A few places in the transaction correlation and tracing code carry small redundancies: a local that only copies a parameter, a temporary returned on the next line, and casts on cache lookups. These add noise for readers. I want them tidied so the code reads directly, with no change in behaviour.

In TransactionCorrelator, the method that builds the correlation header copies the exitType parameter into a local, exitTypeName. The local is then used once, when appending to exitCallChain. The copy adds nothing. Nothing reassigns the local in the lines I'm touching, so appending exitType directly gives the same string in the "etypeorder" header. The comma before it still depends on whether exitCallChain already has content. I'll also check the rest of the method to make sure exitTypeName isn't used anywhere else before I drop it.

The same kind of noise shows up nearby. AppDynamics stores the result of valueOf in a variable and returns it on the next line. TracerImpl and TransactionImpl cast the values they get from the cache lookups. I'm removing those casts on the assumption that the caches are probably already typed. I'll confirm that against the cache declarations so everything still compiles. Existing header tests should stay as they are: the etypeorder value for an empty chain and for a non-empty chain should come out the same as before.